The main screen's code is full of bare literals whose meaning only a comment or memory explains. Preference keys for the clipboard option and the saved panel sizes are typed as strings. Tablet dialogs are picked by the numbers 0 to 3. The morphology-detail view is checked as 7. The same key strings are also typed in the settings screen, so one typo would quietly read a default and break the feature with no error. The main screen should use named values that other screens share, and it should behave exactly as it does today.

Today the main activity talks to shared preferences with hand-typed keys. It reads "clipboard" at startup to decide whether to call checkClipboard when checkIntent finds nothing shared. It restores "ftxSize", "relsSize" and "leftSize" through Utils.setLayoutHeight and Utils.setLayoutWidth, and writes them back with Utils.saveIntPref when a drag ends on ACTION_UP. Tablet dialogs open through showDialog with a bare type argument: 0 for history, 1 for favourites, 2 for morphology and 3 for a morphology body, which is spelled out only in a comment. The back handler tests ACTVIEW==7, and a comment has to say that 7 is MORFVIEW.

The trouble is that these keys form an unwritten contract across files. The settings fragment saves and reads "clipboard" with its own literal, and the main activity reads it separately. If either side drifts by one character, getIntPref returns its default, the clipboard option silently stops working, and nothing warns anyone. The dialog numbers have a similar weakness: the meaning of 2 versus 3 lives in whatever class reads the type, and the caller can't tell them apart without reading that class.

I'll give each key a named constant in Utils, because Utils already owns getIntPref, saveIntPref and the layout-size helpers. Both the activity and the settings fragment already depend on it. The names are CLIPBOARD, FTX_SIZE, RELS_SIZE and LEFT_SIZE. The dialog types get constants on TabletDialog instead: HISTORY_DIALOG, FAVORITE_DIALOG, MORFOLOGY_DIALOG and MORFOLOGY_DIALOG_VIEW. That class interprets the type, so the names belong next to the code that switches on them. It also lets me drop the comment that lists the numbers. For the back handler, MORFVIEW is already a name this activity uses, as in displayView(MORFVIEW, …) in morfCallback. So comparing ACTVIEW against it is the obvious fix, and the "(7)" leaves its comment. Defining local constants in MainActivity would have been possible, but the settings fragment would then keep its own copy of "clipboard" and the drift risk would remain.

The main edge case is stored data on existing installs. Each new constant must hold exactly the old string: "clipboard", "ftxSize", "relsSize", "leftSize". Otherwise users lose their saved panel sizes and their clipboard choice after an update. Something similar holds for the dialog constants: they must equal 0, 1, 2 and 3 in that order, or history would open as favourites. I need to check in TabletDialog that it still switches on integers with those values. MORFVIEW should equal 7, and I need to confirm that before swapping the literal. One more point: the first branch's comment still says the "clipboard" preference in quotes. That still reads correctly as a description.

The same cleanup reaches other files so that the shared keys really are shared. SettingFragment moves to Utils.CLIPBOARD. DataInstaller and Dict use Utils.PREFS for the preferences file name and Utils.DATA_DIR for the data directory key. Dict also uses DEFLANGS, DEFDIC and DEFLANG for its defaults, Utils.HOME in place of 8388607, and UPD_ALL instead of 255 in makeRels. The download request passes LexDic.ACTION_DOWNLOAD instead of 0. FavFragment uses DragSortController.ON_DRAG instead of 1. Each of these names has to exist with the old value, so I still need to check the Utils, LexDic and DragSortController definitions.

A test should pin down the constant values themselves: the key strings equal the old literals, and the dialog types equal 0 to 3. The same goes for the morphology view, MORFVIEW, which should be 7. On top of that, a behavioural check: set the clipboard option in settings, restart, and confirm the main screen still reads it. Resize the panels, relaunch, and confirm the sizes come back. On a tablet, each toolbar button should open the same dialog as before. Back from the morphology detail should return to the morphology list.